The locally stored profile of the logged-in user has no record of whether their avatar has been verified. The server already reports this flag for users and in the avatar upload result, but the app drops it for the current user. Keep it with the rest of the saved profile so screens can show or act on the user's avatar verification status.

UserDataEntity holds the signed-in user's profile: id, user_id, username, avatar, contact details, forum cookies and bearer_token. It is filled through a full-argument constructor and plain getters and setters, and probably persisted by the database helper layer. Other entities now carry an int is_avatar_verify, including the common user entity and the avatar upload result. Without a matching field here, the current user's verification state can't be saved or read back after an upload or login. I'll add an int is_avatar_verify next to bearer_token, extend the all-fields constructor as its last argument, and add getIs_avatar_verify and setIs_avatar_verify in the same naming style as the rest of the class.

Putting it at the end of the constructor leaves the existing argument order unchanged, but every caller of that constructor still has to pass the new value. The stored schema probably needs a new column and a migration so existing rows load with a default of 0. I still need to check where login and upload responses are copied into this entity so the value actually gets written. A test should save and reload an entity and confirm is_avatar_verify survives the round trip, and confirm a profile saved before the change loads with 0.